The sign-in tests repeat the same lookup in several places: find the SpotSelectFragment among the main screen's fragments, then dig out its ViewPager. One test checks for the wizard with an inline stream predicate, another repeats the full chain twice. Make these tests read plainly and assert through a single lookup. No behaviour in the app itself should change.

At present, the getSpectral-intent test asserts that some fragment in the support fragment manager is a SpotSelectFragment. The rotation test filters the fragments for that type, calls findFirst().get(), and casts the viewPager found in requireView() to ViewPager. It does this once before recreate() and once afterwards, on the turned activity. The get() call throws if no wizard is present, so a failure shows up as an exception and not as an assertion. The chain is also long enough to hide what each test is checking.

I'll pull the lookup into a private static helper that takes a MainActivity and returns the wizard's ViewPager, or null when no SpotSelectFragment is shown. Returning the pager is more useful than returning the fragment, because both tests really care about the pager: one only needs to know it exists, and the other sets and reads its current item. Mapping through Optional with orElse(null) lets the intent test become assertNotNull, which keeps the same meaning as before. The rotation test can then call setCurrentItem(1) on the helper's result, recreate, and assert that the turned activity's pager is back at 0. The rotation test's assertion itself stays the same. One caveat is that requireView() can still throw if the fragment has no view. That matches the current behaviour, so I'll leave it.